Cropping and scaling in the image utilities misbehave at the edges. A crop region that runs past the image border still comes back as an image, but one that is probably blank or black, so callers cannot tell it failed. Scaling an image of custom type, such as a 16-bit BMP with alpha read by ImageIO, fails outright instead of giving a thumbnail. An interrupted pixel grab is logged and then ignored. I want refused crops to return null as documented, custom-type images to scale like any other, and interruption handled properly.

In crop, when the drawing into biCrop does not succeed, the code copies destx and desty into srcx and srcy and then returns biCrop anyway. Those are local parameters, so the assignment has no effect the caller can see. The caller gets an image that was probably never filled properly. The javadoc already promises null when both points are the same. I will extend it to cover a region that reaches outside the image, and return null when succeeded is false. The stale comment about saving the coordinates goes too.

Both scaling methods build the thumbnail with image.getType(). For an image with a custom colour model that value is TYPE_CUSTOM, which the BufferedImage constructor does not accept. I could build a compatible raster from the source's colour model, but a 16-bit packed model would coarsen the bicubic output. Forcing ARGB for every image would change the result type for callers whose ordinary images work today. So I will map only TYPE_CUSTOM to TYPE_INT_ARGB, which keeps alpha, and leave other types as they are. In the PixelGrabber path, catching InterruptedException only prints a message, then setRGB runs on a pix array that may be incomplete. I will restore the thread's interrupt flag and return before that call.

Tests should pin two things down. First, a crop that runs one pixel past the right edge (to x 20 where the last column is 19) returns null rather than an image. Second, the aspect-and-centring checks should run on a custom-type source built from a 16-bit DirectColorModel as well as on a TYPE_INT_RGB one.